The timeline item view no longer lines up with the code around it. The keyframe flag callbacks, the resize callback during edge auto-scroll, thumbnail loading, the colour-clip thumbnail supplier, the audio waveform sizing and the speed-label track check all go through collaborators whose names and types have moved on, so this view falls out of step with them. Separately, when an attachment is locked to a clip, its bubble has no way to show a lock badge and arrow. The item view should work against the current collaborators again and be able to show or hide that lock indicator on request.

Today this view talks to its callback by casting the plain `ItemCallback` field to `TimelineItemCallbackImpl`. It does this in five places. A keyframe flag tap calls `onKeyFrameFlagClick`. A selection pass calls `onKeyFrameFlagDeselected` when nothing was hit. Auto-scroll during a resize, in both `autoScroll` and `autoScrollEnd`, calls `resizeBy`. The object that actually receives these calls for attachments is the `AttachmentBubbleView`, and its methods are `onKeyFrameClick`, `onKeyFrameDeselected` and `resizeBy`. So I am retargeting every cast to `AttachmentBubbleView` and using those names. The argument lists stay exactly as they are, including the seven-argument `resizeBy` with its scroll-direction and over-max flags. Because `ItemCallback` still declares no methods, the cast remains the only way to reach them. I am updating the comment near `resizeBy` so it says a non-`AttachmentBubbleView` callback throws `ClassCastException`.

The other mismatches are renames in neighbouring classes. `ThumbClient` is now kicked off with `checkAbandoned()` instead of `start()`. I am swapping that call in all three branches (attachment, normal sticker, media-file based) and keeping the existing order, where the listener is assigned right after that call. For the colour case, the supplier is now reached through `ColorSupplier.colorSupplier` rather than `INSTANCE`. `addRequest` probably wants an `androidx.core.util.Supplier`, so I cast to that explicitly. That assumption still needs a look against `addRequest`'s signature.

On the waveform, `WaveformView` now exposes `samplesPerPixel`, `firstBar`, `barCount` and a `barSpacing` constant. They replace `totalBars`, `startBar`, `visibleBars` and `BAR_WIDTH`, and the arithmetic is unchanged. The two-screen-width cap on the drawn span also stays the same. In the speed-label positioning, `TimelineLayout.FIRST_TRACK_TOP` has become `CLIP_TOP`. I am only renaming there; the comparison against `getY()` does not change.

The new piece is the lock indicator. Attachments that are locked to a clip are already moved together with it while sorting; `TimeLineView` keeps a `sortFollowViews` list for that. Nothing on the item itself shows the lock, though. I am adding two public view fields, `lockIcon` and `lockArrow`, plus a method that toggles both together. When hidden it uses `INVISIBLE` rather than `GONE`, so showing or hiding the badge never re-lays out the item or shifts its children. I considered letting callers poke the two views directly, but one method keeps them in sync. The fields are allowed to be null, because not every item inflates the badge, so the method null-checks each view separately. Where the views get created and who calls the toggle lives elsewhere and still needs checking. The toggle probably runs from the timeline's lock handling.

Other pieces have to move with this. Anything that still hands this view a `TimelineItemCallbackImpl` will now fail at the first keyframe tap or edge scroll. I need to confirm that every `setCallback` caller for these items passes an `AttachmentBubbleView`, or at least that only attachment items reach those code paths. The renamed members in `ThumbClient`, `ColorSupplier`, `WaveformView` and `TimelineLayout` also have to exist under the new names.

For tests, I would pin down a few things. Tapping a keyframe flag should reach `onKeyFrameClick` on the bubble with the right time. A pass that hits nothing should report `onKeyFrameDeselected`, while a pass with a hit should not also report a deselection. The lock toggle should show and hide both views, leave them `INVISIBLE` rather than gone, and cope with either view being null. A waveform sized item should produce the same bar counts as before for a given width and offset.